In the work notices list, two things go wrong. First, while an item is selected, every incoming notice is routed through the selected-item path. A notice for a different sid is then never shown, and it stays lost until a notice matching the selection arrives. Second, when the current user confirms a notice but is not yet on its confirmation list, the confirmation is silently dropped. Unrelated notices should surface at the top of the list even during a selection, and a confirmation should always be recorded.

Right now the incoming-notice handler decides between setTopToList and fromOldToNew only on whether selectedDepartVo is null. Once something is selected, every notice goes to fromOldToNew, and the existing comment admits that a notice with a different sid is not applied there. The fix is to route only a notice whose sid equals the selected one to fromOldToNew and send all others to setTopToList. The selection itself stays as it is. I compare with selectedDepartVo.getSid().equals(workNoticeCentersVo.getSid()), which assumes the selected item's sid is non-null. That probably holds for real list entries, but it needs a check. I keep the null check on selectedDepartVo first so the short-circuit still protects the common case.

In the confirm branch, the code bumps the confirm count and then walks the sure list looking for userId. If it finds the user, it sets the sure flag and persists through NoticeBussinessHelper.updateSureInfo. If not, nothing is added or saved, even though the count has already gone up. So the count and the list disagree, and nothing is persisted. I track whether the loop matched. If not, I build a SureVo from the phone, icon, userId, userName and type already available in that scope, with sure set to true, and append it. I mark noticesPo as read if needed and persist with the same updateSureInfo call, because the existing comment says this branch saves through it rather than through xkmCommonDAO.update. The else branch that creates a fresh NoticeSureVo stays untouched.

Tests should pin down three cases. While one item is selected, a notice with another sid is placed at the top and the selection is kept. A notice with the matching sid still goes through fromOldToNew. Confirming as a user absent from the list adds exactly one entry marked sure and persists it.